The remote-device screen reads the device-list and remove-device replies with its own lenient JSON decoding. That decoding ignores the reply's error code. When the server answers with a non-zero errno or code, the app quietly builds an object instead of reporting the failure and the server's message. Both replies should be read the same way as the project's existing device reader, so failures reach the caller with their message.

Today `getDeviceList` and `getRemoveDeviceEnvelope` decode through a private `deviceJson`. It is configured with ignoreUnknownKeys, isLenient and explicitNulls off, so almost any body turns into a `DeviceList` or `RemoveDeviceEnvelope`. A reply carrying a non-zero errno or code is not treated as a failure. The removal path also goes through an unchecked cast of `RemoveDeviceEnvelope.Companion.serializer()` to a `KSerializer`, which is fragile. This means there are two parsing rules for the same replies, and this copy drops the error check.

I'll keep both extension functions so their callers don't change, and have them delegate to `DeviceApiKt.getDeviceList` and `DeviceApiKt.removeDevice`. Those throw with the server's message when errno or code is non-zero. Adding an errno check to the local Json would mean a second copy of rules that already live there. With the local Json gone, the `Json` and `KSerializer` imports go too. Callers that used to get an object for an error reply will now see an exception, so whatever wraps these functions, likely an `ApiResult` path ending in `requireSuccess`, still needs a look to confirm the message reaches the UI. Tests should pin down three things: a zero-code list reply decodes into items, a non-zero errno throws with its message, and a non-zero removal code throws the same way.